The seating chart screen's members are being renamed: its selection state, student count, per-seat views, globals holder, auth handle, colour toggle and save routine. The attendance dialog's confirm handler still uses the old names, so it no longer builds against the screen. The handler should keep doing exactly what it does today. For each selected student it records the chosen attendance code in the database and in the local records, updates that student's label and colour, saves, and then leaves selection mode. The assignment and comment dialogs need the same treatment.

The attendance confirm handler today loops over `seatingChart.seatCount` and acts on every index where `seatingChart.selected[i]` is true. For each one it takes the label of the attendance code at position `which`. It writes that label under the student's id in the current attendance record's data node. The path is built from `seatingChart.user.getUid()`, the current classroom id and the current record id. It sets the text of `seatViews[i]` and colours it, either from the code's colour when `useAttendanceColors` is on or from blanched almond. It then updates or appends the `[studentId, code]` row in the in-memory record. After the loop it calls `saveChanges()`, zeroes `selectionState`, finishes the action mode and clears it.

The seating chart class is being reworked, and the members this handler reaches into directly are changing names. `seatCount` becomes `studentCount` and `selected` becomes `seatSelected`. `seatViews` becomes `badgeViews` and `globalVars` becomes `globalVar`. `user` becomes `auth`, `useAttendanceColors` becomes `useColor`, `saveChanges` becomes `saveChart` and `selectionState` becomes `selectedCount`. Until the handler follows, it won't compile, so it has to change in step with the screen.

I could leave the old names as aliases or add accessors on the screen so the dialogs stay untouched. But the handler already touches public fields directly, as do the assignment and comment confirm handlers. Keeping two names for the same state would make it easy for them to drift apart. A straight rename with no logic change keeps one vocabulary and makes the edit easy to review as behaviour-neutral. The comment that says selection, views and students share an index should be updated to the new names.

Some things need a look rather than an assumption. The loop bound changes in name from a seat count to a student count. I need to confirm that `studentCount` is the length `seatSelected` and `badgeViews` are sized with, and that it matches `globalVar.students`, or the loop could skip students or run off an array. `auth.getUid()` should give the same uid `user.getUid()` did. If `auth` is the auth instance, I should check how it behaves when nobody is signed in. `saveChart()` should persist what `saveChanges()` did, and `selectedCount = 0` should still mean "no selection" to the rest of the screen. `which` is still read as an index into `attendanceCodes`, so the dialog's items must still line up with that list.

The assignment confirm handler needs the same renames. Its per-seat refresh call changes from `refreshSeatSummary` to `showSeatScore`, and it still reads the assignment at `assignmentIndex-1`. The comment confirm handler needs them too; it writes both the `data/` and `comments/` nodes. Any other dialog or helper that reads these fields probably needs the same sweep, so I'll search the project for the old names after the screen's changes land.

A test should select a few students, pick an attendance code and check several things. The database write should land at the same path under each selected student's id, and unselected students should be left alone. Each selected badge should show the label, with the code colour when colours are enabled and blanched almond when they are not. An existing row should be updated in place and a missing one appended. After the save, the selected count should be zero and the action mode null. The same checks, minus colour, apply to the assignment and comment dialogs.